The reader's list adapters — the bookmark list, chapter table of contents and reading theme picker — are written against a list-adapter base class whose class and method names are single letters. That makes them hard to read and maintain. They should use the readable list adapter and holder API, and behave exactly as they do today.

Today BookMarkAdapter extends com.yuyh.a.a.a<BookMark> and overrides a(holder, pos, data). The holder is com.yuyh.a.a.b, views come from holder.b(id), and the context is read from an inherited field called a. Nobody can tell from these names what anything does. The same base class library is available with readable names: EasyLVAdapter with convert, EasyLVHolder with getView and setVisible, and the context field mContext. I can move the adapter onto those. Keeping the current layout and constructor means super(context, datas, R.layout.item_read_mark) stays the same. The pos + 1 numbering and the colour span over the whole "n. title: " prefix stay the same too.

ChapterTocAdapter and ReadThemeAdapter rely on the same letter names and have to move together. In ReadThemeAdapter, holder.a(id, bool) probably maps to setVisible, but I still need to confirm that against the library. Something should pin down that the bookmark numbering still starts at 1, that the current chapter is still highlighted, and that the theme selection mark still shows on the right row.